The message card input test drives the done check through a helper class, MessageCardValidator, from an odd package called "unnamed". It builds that helper by hand instead of using the screen's own done button. So the test proves the helper works, but not that the button a user taps checks the lines. The test should go through the same path a user's tap takes.

Today theDoneButtonNamesThePassedLimitOrHandsTheTextBack opens the input activity with some text and then calls MessageCardValidator(1, activity).invoke(). What the 1 means is unclear, and the class comes from a package named `unnamed`. The test then checks three outcomes. With too many lines, errorLiveData names the number-of-lines alert and the activity stays open. A line that is too long is named, even when there are also too many lines. Text that fits finishes the activity with RESULT_OK and returns the text under PARAM_MESSAGE. None of this shows that the toolbar's done button actually runs that check. It only shows that the helper does.

I'll drive the check through the view model's requestHelper with triggerSecondary() instead. As I read it, the secondary action is the bar's right button. The class comment should say that, so the mapping is written down. I could perform a click on the right button view, as the new edit-screen test does with rightTextButton. But the input screen's binding layout still needs a look, and going through requestHelper keeps the test off the view hierarchy. The assertions stay exactly as they are. I'll drop the import. Whether MessageCardValidator is still used anywhere else needs checking before anyone removes it.